Calls to the sync logging helper in HttpHelper pass literal values through casts that do nothing, such as (int) 0 for the transferred size. These add noise and draw static-analysis warnings. The code should read cleanly with the same logged values and behaviour.

When authentication fails in the download path, the code logs a sync event through LogUtil.logSyncEvent. It marks the event as a DOWNLOAD with status FAIL and category INFO, and passes zero size and zero duration because nothing was transferred. The size argument is written as (int) 0. The literal 0 is already an int, so the cast changes nothing. It only makes a reader wonder whether a narrowing is intended. Other files probably carry the same kind of redundant cast, but the cleanup covers only this one call.

I remove only the cast and leave 0L for the duration. That L suffix is probably needed to match a long parameter, so removing it could change which overload is chosen or break compilation. I can't find a good way to test a cast removal on a literal. It is enough that the code compiles and that the logged event, and the returned authResult, stay exactly the same.